When a question from a different subject is opened through the question search and then translated, for example to Italian, the translation is saved but the question window forgets its context. The subject and course selectors no longer show the searched question's subject and course, even though the question came from there. The user loses track of where they are and may save or browse against the wrong subject. After translating a searched question, the subject and course selectors should still show that question's own subject and course.

The flow is this. I open the questions window for one course and press btnBuscar. In BuscarPreguntas I search by keyword and double-click a result. The questions window then loads that question, including its answers, and should switch cmbAsignatura and cmbCurso to the question's own subject and course. Translating then goes through btnIdiomaIt and the Traducir dialog. Once Traducir accepts, the window seems to refresh, and the selectors end up empty instead of keeping the searched question's subject and course. My best guess is that some refresh step passes null to setSelectedItem, maybe from a lookup that finds nothing while a list reloads. JComboBox takes that as "select nothing".

I could track down each caller that might pass null and guard it there. Null selection is rarely what the window wants, though, and the same mistake could come back from any other refresh path. So I'd rather make the rule part of AplComboBox itself, which the selectors are probably built on. That still needs checking: setSelectedItem(null) is ignored and keeps the current selection. Clearing is done on purpose by calling setSelectedIndex(-1). I'll write that rule into the class Javadoc so nobody is caught out by it.

There is a trap in Swing. JComboBox.setSelectedIndex(-1) is implemented by calling setSelectedItem(null). A plain null guard would make clearing impossible. So I'll override setSelectedIndex to set a private vaciando flag when the index is -1, and let setSelectedItem pass null through while the flag is set. The flag is reset in a finally block, so an exception from a listener cannot leave the combo stuck allowing nulls. Any code that clears a model directly, such as removeAllElements, probably bypasses the combo's setSelectedItem and is unaffected. Callers that cleared selectors on purpose with setSelectedItem(null) will now do nothing silently. I need to search for them and switch them to setSelectedIndex(-1).

The regression test goes in TraducirTest and follows the user's path exactly. It creates a second course, "Castilla", with a question about Valladolid whose answers are "Pisuerga" and "Ebro". It opens the questions window for the original course, runs the search with "Valladolid", and waits until tblResultado has exactly one row. It then selects that row and sends a synthetic double click to the table's mouse listeners on the EDT. It waits until texRespuesta1 shows "Pisuerga", so I know the question is really loaded.

Next the test presses btnIdiomaIt, accepts Traducir, and waits until a pregunta_idioma row containing VALLADOLID exists, so the translation is known to be saved. The key assertion reads both selectors on the EDT. It checks that cmbAsignatura and cmbCurso hold the other course's asignatura and curso. That pins down the behaviour the user cares about, not the internals of the combo. The waits use a generous timeout because the search and translation run asynchronously. The test needs the componente helper and a few extra imports.